The championship bookkeeping in RaceData uses generic names such as turnCount, slots, loadSlots, commitTurn and topScores. These say nothing about rounds, race results or best lap times, so callers like GameScreen are hard to read. RaceData's fields and methods should be named after what they mean in a racing season, and every caller should be updated without any change in behaviour.

GameScreen reads RaceData.turnCount to decide whether the season is finished. When turnCount equals GameCache.raceLength, or when screenId is 7 for a single race, it keeps the existing banner. Otherwise it picks country line 12 plus the round. After the results overlay has shown for 2500 ms, it calls loadSlots, then commitTurn for a championship race or recordScore for a single race. The counter is really the current championship round, and commitTurn files one round's points and sorts the standings. The test asserting the standings says exactly that, so I am renaming in RaceData rather than adding comments at each call site: turnCount becomes currentRound and commitTurn becomes finishRound. loadSlots gets a name about copying results, since the slots array itself becomes results. This is naming only, and every comparison and offset stays the same.

Other readers need the same rename, including ResourceLoader's banner choice, BikeCanvas's track unlocking and championship menu selection, and RaceDataTest. Anything else that touches these fields or the old method names probably needs a look too. The existing tests should pin the behaviour down: a second finishRound leaves currentRound at 2 with the same sorted totals, and a written record reads back unchanged.